On the stand-alone mortgage screen, typing a loan term over 30 years does not cleanly put the years field back: the limit is meant to reject the entry and leave the field as it was. It should show "年" again, just as the fragment version is expected to, and calculation should still work afterwards.

In MainActivity, the years watcher parses the digits into sy_ns and then always calls sy_daikuanns.append("年"). That call re-enters the watcher before the over-30 check on the outer pass is reached. So an out-of-range value such as 35 first gets "年" attached, and only later, with nested passes, gets reverted with setText to the saved text. The append and the revert both re-trigger the watcher, and the saved before/after strings are probably overwritten partway through, so the field does not end up as "年". I'll append "年" only when sy_ns is at most 30 and let the over-30 branch do the revert. I want the period label computed from ns_afstring before setText(ns_bfstring) runs the watcher again, as the fragment comment says. I need to check that ordering in the MainActivity over-30 branch.

The fragment has the same pattern in both its sy_ and gjj_ watchers, so both need the same guard and ordering. The test should type 35, assert the field reads "年", then enter 20 and confirm the missing-rate toast still appears. On the fragment, it should also assert the "此处输入数字不能大于30" toast.